The app has no memory of whether the desktop prompt has been shown, so the main screen cannot avoid showing it again. The main screen state should carry that stored flag, and showing the prompt should record it, so users see it only once.

Today `MainViewModel` combines its source flows into the loaded state. The state holds the inverted `lockEnabled`, the app state's `isNotificationPermissionRequested` and the settings' `screenRecordingSecurity`, with a null source falling back to false. Nothing reads whether the desktop prompt was already shown. There is also no way for code outside the view model to run a suspend block in the view model's scope, so the "prompt shown" write has nowhere to run.

I'll read `isDesktopPromptShown` from `AppState` with the same null-to-false fallback. I'll also pass a second field that starts false, probably a transient flag for showing the prompt now. That means the state constructor gains two parameters. For the write, I'll expose a small function that hands a suspend lambda to `container.intent`. That ties the job to the container's scope instead of a separate scope. The lambda that runs on it stores the desktop-prompt preference as true after the prompt appears. One edge case needs a look: while `appState` is still null the flag reads false, so the prompt must not be triggered before real data arrives. Tests should pin down that the state mirrors the stored flag, that it defaults to false, and that running the job writes true.